The binding classes for layouts that bind no variables, such as FlipWidgetItemEditLayoutBindingImpl, each repeat the same handful of do-nothing overrides. The duplication is noisy and easy to let drift. Each class should state only what is specific to its layout, and behaviour should stay the same.

Right now FlipWidgetItemEditLayoutBindingImpl extends ViewDataBinding directly. It calls super(component, root, 0) and overrides setVariable and onFieldChange to return false, executeBindings and invalidateAll as empty methods, and hasPendingBindings to return false. The sibling classes carry the identical block: ActivityPrimeS20, ThemeSelectLayout, WallpaperSelectLayout, the flip widget config and item bindings, and others. The only real difference between them is the class name and the layout named in the doc comment.

I'll pull that shared behaviour into one package-private abstract base in the same package. The base passes 0 for the third ViewDataBinding constructor argument and holds the no-op overrides. Each Impl then just forwards component and root, and the ViewDataBinding import goes away. Anything that refers to these classes by their concrete type or as ViewDataBinding still works, and public constructor signatures are unchanged. The other no-variable bindings get the same treatment. A test should check that each binding still returns false from setVariable and hasPendingBindings.